In the step event, a customer whose event has ended can open the certificate from the ranking tab, but tapping "Lưu chứng chỉ" on the certificate screen does nothing. Nothing is saved and no confirmation appears. Tapping it should save the certificate image and show "Đã lưu chứng chỉ thành công." so the customer knows it worked. The ranking-tab journey test should also check two more things. Picking a day should show that day's ranking. The journey should go past opening the certificate and end with a successful save, so a regression in either place gets caught.

Right now the certificate screen's binding knows only the root layout, the image and the progress overlay. It has no variable for the screen's model and no click listener on the save text. The "Lưu chứng chỉ" view is drawn, but no handler is attached to it, so a tap goes nowhere. The journey test for the ranking tab reflects that gap. It stops once it confirms that "Xem giấy chứng nhận" launches `ImageCertificateActivity`, and it never opens that screen.

I want to wire the save through the layout's data binding rather than attach a listener by hand in the activity. The rest of the binding is generated from the layout, and the saving belongs in `ImageCertificateViewModel`. I will declare a bindable `viewModel` variable on the binding and give the save view a click callback that calls into the model. I also have to handle a tap that arrives before any model is set: the callback should do nothing then rather than fail. The activity probably has to call `setViewModel` after inflating. I still need to check that, and also that the model's save writes the image and raises the toast.

The journey test gets longer in two places. For the ranking list, it taps `rltSelectDay` and takes the `DatePickerDialog` it opens. It sets 2026, month index 6, day 2, which is 02/07, and taps "OK". Then it waits up to 10 seconds for "Nguyễn Văn An" to become the second text in `rvContent`. That day is chosen on purpose: the customer walked 10,200 steps, more than Trần Minh Tuấn's 9,100, even though their total is lower. So a list that still ranks by totals would fail. The test checks that the first row's rank is "1" and that the steps text matches 10,200 with either separator. It also checks that Trần Minh Tuấn's rank, the text just before his name, is "2".

For the certificate, the test keeps the launched intent and opens it. Before the save, it grants READ_EXTERNAL_STORAGE, since the screen probably asks for it, and lets the screen load and draw frames. It then taps "Lưu chứng chỉ".

After the save, the test pins the exact toast text "Đã lưu chứng chỉ thành công.". It also checks that the activity's cache directory holds a file whose name ends in "ImageCertificateDownLoad.png", so a toast shown without a real write would not pass. Pulling in `ShadowToast`, `Arrays`, `List` and `DatePickerDialog` covers these checks. I am also updating the test's doc comment to describe the chosen-day ranking and the save.